The activation screen is not tested for its main path: a person scans the QR code of a bike serial that is for sale, and the bike gets registered. The suite should cover scanning such a code with the camera, so a regression in QR activation gets caught.

ActivationActivityTest already covers activating a second bike from My GiBikes, but nothing drives the camera. The host has no way to feed a frame to the app's preview callback, so no test reaches the scanner path in ActivationActivity. The host now gains a back camera. A Camera shadow records which camera is previewing, and showCamera encodes a serial as a QR code with zxing and hands it to that preview. This lets the test exercise the app's real decoding instead of calling activation code directly.

The test starts a backend with Ana, signs her in through JobSteps, and checks that she lands on ActivationActivity. It then shows "SN100001" to the camera. It should pin down that the host moves on to MainActivity and that the intent carries "SN100001" as its "serial" extra. I assume the stub backend treats SN100001 as for sale, but I still need to confirm that.